The sticker-pack click listeners don't agree on where the chosen pack's name is stored: some set one StickerData field, others set differently named ones. They also reach the host through an unclear single-letter call. The Panda listener should use the shared, clearly named field and readable fragment calls, like the rest.

Right now the Panda listener's onClick writes "Panda" into StickerData.currentPackName. It builds the intent for ViewStickers with fragment.g() and passes the same g() result, plus its application context, to InterstitialAdManager. Other listeners store the name in currentCategory or stickerName instead. So whatever reads the selected pack probably sees a different field depending on which button was tapped. I'm settling on one field, selectedPackName, across all the listeners rather than keeping three names in sync. I'm also replacing g() with getActivity(), which is what the call means and reads far more plainly. Each listener changes the same way, and the StickerData declaration and its readers still need a look so they use the new name.

Everything else stays as it is in this file. The "text" extra stays "Panda", matching the static name, as the comment requires. The image and color extras are unchanged. startActivity still runs before the interstitial request. A test should click the listener and check three things: selectedPackName equals the "text" extra, the intent targets ViewStickers, and the ad request follows the launch.